Cancelling a queued or downloading cache item builds its intent from a hand-typed copy of the downloader's cancel action string, which can silently drift from what the downloader listens for. Separately, the save path has a stray call whose result is thrown away. Both should be tidied without changing behaviour.

When an item is QUEUED or DOWNLOADING, the cancel path builds an Intent aimed at FileDownloader with the literal "com.calralix.ins.FileDownloader.action.CANCEL". If that text ever differs from what FileDownloader matches on, the cancel intent is delivered but ignored and the download keeps running, with no compiler help. Pointing at FileDownloader.ACTION_CANCEL ties the two together. No other code file changes, so I am assuming FileDownloader already declares that constant with the same value; that still needs a look before I rely on it. The extras keep their literal keys for now; I'm leaving those alone so the change stays narrow.

In saveIfModified, System.currentTimeMillis() is called and its result discarded, so dropping it changes nothing; saveFile(currentFilename) still runs only when isModified() is true. A test should check that cancelling a QUEUED or DOWNLOADING item sends an intent whose action equals the downloader's cancel action, and that items in other states send nothing.